The main screen's binding types its included drawer header, `headerLayout`, as the generic profile binding. It should use the binding for the left-menu header layout the drawer actually includes. With the wrong type, code that reaches into the header through `MainActivityBinding` gets the wrong set of views, and the subclass that supplies the header cannot pass the right binding. The field and constructor should agree with the real header layout.

At present `MainActivityBinding` declares `headerLayout` as `BaseProfileBinding`, and the protected constructor takes a `BaseProfileBinding` in the eighth slot, after `bannerContainer`, then stores it in the field. The drawer header is the left-menu header layout, so the declared type does not match what is included. I will retype both the field and the constructor parameter to `LayoutMainLeftMenuHeaderBinding`. I am keeping every parameter in its current position, because the comment warns that the signature order already differs from the field order and that subclasses must pass views in signature order. Moving anything would silently put a view in the wrong field. This matches the wider sweep of binding classes and field names being brought into line with their layouts.

What else changes: the implementing subclass has to build or cast the header as `LayoutMainLeftMenuHeaderBinding` and pass it in the same position. Any activity code that reads header children through `binding.headerLayout` probably needs its view names checked against the new binding. A check should confirm that `headerLayout` ends up as an instance of the left-menu header binding and that its neighbours, `bannerContainer` and `navigationView`, still receive the right views.